The VPN settings screen's password field has no test for its show/hide behaviour. It should start masked, and tapping its eye should reveal the typed password. This needs a test so that a regression in masking or the toggle gets caught.

LoginSettingsTest already walks to VpnSettingPiece and types "zhang" into vpn_account and "secret" into vpn_pwd. It then saves and checks the "无法连接VPN服务器" toast. Nothing checks how the password field is displayed, so a layout change could drop the masking, or break the vpn_pwd_is_visible eye, and no test would fail. The same gap probably exists on the change-password screen and in other settings tests, so I mean to cover those alongside this one.

I will check the transformation method rather than the input type. PasswordTransformationMethod is what actually masks the text. It is the thing the eye toggle swaps out, and it is a stable assertion to make under the harness. Right after typing I fetch vpn_pwd through app.view and assert it is masked. Then I click vpn_pwd_is_visible and assert the method is no longer a PasswordTransformationMethod. I keep the save step afterwards unchanged, so the toast assertion still runs with the password revealed. That way the test also confirms that the visibility toggle does not change the toast that saving produces.